Text typed onto a PDF comes out inconsistently. The text image is cut tightly around the visible ink, so its height depends on the letters: "ace" gives a shorter image than "Ag". Once placed, lines at the same size don't match. Leading and trailing spaces are dropped, and text made only of spaces can't be turned into an image at all. Every text should render at the same line height and keep its spacing.

Right now getTextImage asks the Paint for getTextBounds and sizes the bitmap to that Rect, then draws shifted by -bounds.left and -bounds.top so the ink lands in the top left corner. The bounds only cover the pixels the glyphs actually mark. That causes three problems. Height depends on whether the text has ascenders or descenders. Surrounding blanks vanish. A string of spaces gives an empty Rect, and Bitmap.createBitmap then gets a zero size, which is why the doc comment demands a visible character. Padding the bounds would not fix the variable height. I'd rather size to the font's line: width from measureText, rounded up with Math.ceil, and height from getFontMetricsInt as descent minus ascent. The baseline is drawn at -ascent, because ascent is negative. That gives the same height for every text at size 100 and keeps the advance width of spaces. The Rect import goes away.

There are edge cases. An empty string still measures to zero width and would still fail, so I need to check whether callers reject empty input before this point. Glyphs that overhang their advance, such as italics or side bearings, may clip a pixel at the edges. I accept that. Robolectric draws no pixels, so tests should pin sizes: two texts with different ink share one height, a whitespace-only text yields an image, and the width tracks the measured text.